On the register / forget-password second screen, tapping the eye icon to show or hide a password puts the cursor in the wrong place. If the password ends in spaces, the cursor lands before them instead of at the end. Both password fields are affected. After toggling visibility, the cursor should always sit at the very end of whatever was typed, so the user can keep typing where they left off.

Both the iv_show_close case and the matching case for the second field swap the icon, then call setSelection on the EditText. The position comes from getText().toString().trim().length(). Trimming drops trailing whitespace, so for "ab  " the cursor goes to 2 rather than 4. Leading whitespace also shortens the trimmed length, which probably puts the cursor somewhere in the middle of the text. The field itself still holds the untrimmed text, so the trimmed length is simply the wrong measure. The explanatory comment above the case describes this trimmed behaviour and needs rewriting too.

The fix is to take the length straight from getText().length() on mEtPassword and mEtPasswordSecond. That is always a valid index into the field's contents and avoids making a String. I leave trimming to whatever validation runs on submit, because cursor placement should reflect what is actually in the field. The rest stays as it is: the icon swap and flipping passwordVisible / secondPasswordVisible after the icon is set. A test should toggle visibility on "ab  " and expect selection 4, check an empty field gives 0, and cover both fields.